Fixed string lists in this screen, and in similar code elsewhere, are built through an unclear helper, `e4.n_2.A`, whose behaviour a reader cannot tell from its name. Build the three login steps with the standard Kotlin array-to-list call so the intent is obvious and the list stays the same.

Right now `loginInstructions` on `VipScreens` is a public static `List` built by passing a three-element String array to `e4.n_2.A`. From the way it is used elsewhere, that helper probably just wraps an array as a list. The name says nothing about that, so anyone reading the file has to go hunt for what it does. The standard library's `kotlin.collections.ArraysKt.asList` is the obvious, self-describing replacement. The same substitution is being applied to `loginSteps`, `NotificationConfig`, `FormatUtils`, `ReferralScreens` and the payment screens, and in `FormatUtils` `e4.n_2.z` also becomes `CollectionsKt.getLastIndex`. Doing the same here keeps the codebase consistent.

The strings and their order stay untouched, so the three steps still display in the same sequence. One thing to check is whether callers mutate the list or depend on the exact list type `e4.n_2.A` returned, because `asList` gives a fixed-size view backed by the array. A test should pin down that `loginInstructions` has exactly three entries in the given order.